The guess screen's error handling checks for a raw 5003 when a lottery bet comes back with an error. That number only means "not enough points" to someone who knows the server's codes. The check should refer to the project's shared error-code definitions, so the meaning is readable and stays consistent with the rest of the app.

In GuessFragment, when the bet response bean has a non-zero getError_code(), a switch compares it against the literal 5003 and calls showNoScoreDialog(). Any other code falls to the default branch. The ErrorCode class in the net package already maps 5003 to "用户积分不足" (insufficient points) in getErrorMessage. It is being reworked so that its own switch uses named constants, and 5003 becomes LOTTERY_POINT_LACKED. I'll import ErrorCode and use that constant in the case label. I won't call getErrorMessage here, because this branch needs to show a specific dialog, not just a message.

A constant in a case label must be a compile-time constant, so LOTTERY_POINT_LACKED has to be a static final int. Its value must stay 5003 so the dialog still appears for the same server response. U9Application's 6001 check gets the same treatment. A test should confirm that a 5003 error still opens the no-score dialog and that other codes still reach the default path.